In the activity's password handling, the helper that hashes the password is named after MD5, but it computes a SHA-256 hash. That mismatch misleads anyone reading the password check or save code. The helper's name should describe the hash it actually produces.

The password check compares the hash of the entered password with the "pwd" value in the "Nightjarprefz" preferences. The save routine writes that hash under "pwd" and sets "firststart" to false. Both call a public method named md5. Its body, though, asks MessageDigest for "SHA-256", and its own comment says so. The bug is only the name. I rename the method to sha256 and update its two call sites. I don't add a new MD5 implementation or change the algorithm, because either would change the stored value.

Since the digest stays the same, passwords already saved under "pwd" should still verify after the rename. No migration is needed. The method is public, so I still need to search the project for any other caller of md5 that would stop compiling. A useful test saves a password and then checks that the same password verifies and a different one does not. It should also check that the stored value is the same before and after the rename.